The respiratory study's end-of-study check should work for studies that are contributing but have no experiment group. Today a contributing study without a stored group is treated as not contributing, so its checkpoint never marks it complete after 180 days. Tests also set contributing state by writing raw preference keys instead of going through the study registry, so they do not exercise the real enrolment path.

Right now StudyPrefs.getExperimentGroup reads "experiment_group_respiratory_study" and returns -1 when the key is missing. Whether a study counts as contributing probably depends on that group, so a study enrolled without experiment groups never counts. The checker's dismissal after 180 days therefore never fires, and the checkpoint task never logs completion. The old test works around this by writing the group key and a fixed start time straight into prefs. I'll keep the stored-group read, but when the key is absent the default comes from isContributing: a contributing study falls back to ANY_GROUP, a non-contributing one keeps -1. I'm doing this instead of forcing a group to be stored at enrolment.

In dismissedOnlyAfter180DaysOfContributing I'll build the RespiratoryStudyStatusChecker from the study's StudyPrefs, database and the app's registry, with an injectable clock. The test then calls registry.setContributing and reads the start time from prefs. It should pin down two cases. At 200 days out with no contributing state, the study is not dismissed. Once contributing, it is not dismissed at exactly start+180 days and is dismissed one second later. Other tests that write contributing or group prefs directly need the same move to setContributing. An end-to-end test should run the checkpoint task after the real contribute flow.